The padding days that fill out the attendance calendar grid before and after the real data get their dates built with a zero-based month. The month in those dates is therefore one off from the real data's dates. The padding entries should carry correct calendar dates in the same "yyyy-M-d HH:mm:ss" form as the real entries, so nothing has to treat them specially.

In BanzuKaoqinActivity the blank leading and trailing cells are built from a Calendar stepped backwards or forwards one day at a time. Each `startdate` is formatted from `Calendar.MONTH`, which is zero-based, so a padding cell in March reads as month 2. The adapter's comment in `onBindViewHolder` works around this by noting that only the day part of padding entries is read. That holds today, since it takes the text after the last "-" of the date part. Any other code that parses the full padding date would probably misread the month, and that still needs a look. The fix belongs at the source: add one to the month where the padding dates are built, rather than teaching consumers to distrust them.

With that fixed, the adapter's parsing stays exactly as it is. The day extraction never depended on the month. Only the comment explaining the zero-based month goes, because it would now be wrong. Month and year rollovers are still handled by Calendar itself, since the month is only read at format time. A test should check that a padding entry falling in January formats as "yyyy-1-d 00:00:00", not month 0, and that the day shown in the cell is unchanged.